Service lookups in this class still wrap every `Services.getService(...)` result in an explicit cast to the requested type. The same pattern appears in many other classes across the client. These casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly without them. Behaviour must not change: creating the facade and opening the statement and analysis report windows should work exactly as before.

Right now `createFacade` casts the result of `Services.getService(ObjectLookup.class)` to `ObjectLookup` before calling `lookup("MovimentacaoContaCorrente")`. It then casts that result to `MovimentacaoContaCorrenteFacade`. The two report methods, `createRelatorioExtratoContaCorrente` and `createAnaliseMovimentacaoContaCorrente`, do the same with `WindowFactory` before `createModalWindow(...).open()`. `getService` takes the class literal and probably already returns that type, which makes the inner casts redundant. I drop only those inner casts.

I keep the outer cast to `MovimentacaoContaCorrenteFacade` on the `lookup` result. The key is a plain string, so the cast is where a mismatch between key and registered type shows up. The existing comment about the `ClassCastException` describes that, and it stays accurate. A sibling services class returns `lookup` with no cast and lets inference handle it. I could do that here too, but keeping the explicit cast matches the comment and changes nothing at runtime. No semantics change: the lookup still happens on every call, and each report method still creates and opens a modal window with the same viewer and `filterParams`. The same cleanup is needed across the other services, panels and startup code that call `getService`. A test only needs to confirm that `createFacade` still returns the registered facade and that both report methods still open their viewers; beyond that, a clean compile is the main check.